The password field card in the editor screen, along with the slider content, settings rows and diagram panel bars, is typed against a local state holder. We want these components to use the Haze library's blur state, so the editor and other screens can share one blur source behind their frosted surfaces. Today they cannot, because the parameter type is wrong.

EditorScreenLambda stores every argument of its last PasswordFieldCard call and replays that call on recomposition. One of those arguments, oddly named `shape`, is typed as StateHolder5. The composables it feeds are being moved to take dev.chrisbanes.haze.HazeState instead. In the other pieces I'm touching, that holds for SliderContent's `label` and `hintLabel`, SettingsItemRow's `shape`, and the DiagramPanels bars and buttons. So the captured field and the constructor parameter here must become HazeState too, or the replay will not type-check against the new signature. I considered keeping StateHolder5 as a wrapper that exposes a HazeState. That would leave two types describing the same thing, and every caller would have to unwrap it, so I am switching the type directly.

The field keeps its name and position, and the constructor's argument order stays the same, so call sites only need to pass a HazeState. I still need to find every place that builds an EditorScreenLambda or calls PasswordFieldCard and make sure it now supplies the shared HazeState. I also want to check whether StateHolder5 has any users left after this. A test should confirm that invoking the lambda recomposes PasswordFieldCard with the same HazeState instance it captured.